The CGR window misbehaves at the edges. When no words match and the red level ends up at 0, below blue, the window can freeze instead of drawing an empty legend. The colour scale also ignores the blue level, so shades do not span blue to red. A failed PNG save only prints to the console, and closing a window with no controller attached throws. The window should stay responsive, colour correctly and report save errors to the user.

The legend loop in the colour legend starts at 0 and steps by `step` while `y <= redIfs`. With auto-adjust on and a slider value that leaves no words, red is adjusted to 0. The `redIfs != 0` check sits inside the loop body, so it does not stop the loop. I think `step` probably becomes 0 in that case, and the loop then spins forever on the event thread. I will put `redIfs != 0` into the loop condition itself, so the loop never starts. The colour mapping computes `(c1 - blueIfs) / redIfs`, which puts blueIfs at zero but red at `(red-blue)/red` rather than the top of the scale. Dividing by `redIfs - blueIfs` gives a true blue-to-red range, and the existing clamp at 500 still caps overshoot. The method that reads the word `s` should return early when `s` is empty, not go on to draw with it. The drawing method creates a Graphics that is never released, so I will dispose of it at the end. A failed `ImageIO.write` should show an error dialog naming the file instead of calling `System.out.print`. `formWindowClosed` needs a null check for `MainCtrl`.

The matching controller test turns on auto-adjust and sets the slider to 60. It must check that `redIfs` ends at 0 and that the event queue settles. A timeout rule makes a hang fail the test instead of stalling it. The sequence readers also now return false on read errors and close the stream when there is no header. With that, missing .fasta and .gb files can join the unreadable-file test.